Received voice-message records and confirm-history entries keep their data in fields whose names say nothing true about what they hold. The message record uses title for the downloaded file path, text for the received date, categoryName for the sender's phone number, subject for the voice URL and priority for the row ID. The confirm target uses type, number and name for the row ID, SMS body and date. Anyone reading the history code has to keep a mapping in their head, and mistakes are easy to make. The fields should carry names that match their contents, with the app behaving exactly as it does now.

In the history repository, every place that touches a message record reads through the wrong-sounding names. countNotDownloadedMessages treats an empty title as "not downloaded". hasSavableMessages and the copy-out loop check title before resolving a file. downloadedFile builds a File from title, either as an absolute path or under the app's files directory. getReceivedMessages looks up contact names from categoryName, puts priority under ID_KEY, text under DATE_KEY and title under FILE_PATH_KEY. The confirm-history listing puts target.type, target.name and target.number under the ID, date and message keys. All of this works, but only because the message repository's insertRecord and toRecord follow the mapping its comment documents. That comment itself admits priority holds the row ID only because nothing else reads it.

The cause is that the records reuse fields whose names don't fit the data. I am giving the records properly named fields: id, url, phoneNumber, date and filePath on MessageRecord, and rowId, body and date on ConfirmTarget. Then every use site gets updated. I could keep the old fields and add clearer accessors, but that leaves two names for one value and keeps the misleading comment alive. Renaming the fields directly is the smaller and more honest step.

The repository changes are mechanical. Each title becomes filePath, text becomes date, categoryName becomes phoneNumber and priority becomes id. On the confirm side, type becomes rowId, name becomes date and number becomes body. The important check is that each value still lands in the same map key and the same column. If a swap slips in, it compiles silently, because most of these fields are Strings, and dates or paths would quietly show up as messages. The inline comment in the copy loop still refers to "title なし". It probably should say file path, and I'll look at it. Outside this class, the message repository's insertRecord, toRecord and deleteRecord need the new names, and its class comment needs to shrink. The existing tests that read record.subject, categoryName, text or title need the same rename. Other callers, such as playback code and whatever fills ConfirmTarget, probably need a look too.

Tests should pin down the full round trip. Saving an SMS should yield url, phoneNumber and date as before, with filePath null. A record inserted with an absolute filePath should still play back. The counts of not-downloaded and savable messages should be unchanged.